Some local variables in the booking, card and flight model classes have names that mislead the reader. In `getFrontEndStatus` the result is called `msStatus`. The card-ending label is called `fourEndingLast`, and a parsed date is called `apiService`. Anyone reading these helpers has to work out what each value really holds. The variables should be renamed to describe their contents, and the behaviour should stay exactly the same.

In `UpcomingBookings.getFrontEndStatus`, a string starts as `status` or "" when that is null. A series of independent `if` checks then overwrite it with localized labels, so the last matching check wins, and the method returns it. The name `msStatus` says nothing about this. It reads like an unexplained prefix. I want `frontEndStatus`, which matches both the method name and the doc comment. I am deliberately not restructuring the chain into a `when`. The independent `if`s give last-match-wins precedence if more than one predicate is true, and a `when` would quietly change that to first-match. This is a pure rename, so the ordering stays as it is.

The same clean-up applies elsewhere. In `CreditCards.getCardFourEndingNumber`, `fourEndingLast` actually holds the `ending_in` label, so it becomes `endingInText`. In `OutboundFlight`, the result of `apiDateFormatter.parse` is named `apiService` in both the departure and arrival formatters, and it becomes `parsedDate`. These are local variables only, so no callers need to change. Existing tests of the status mapping and date formatting should keep passing unchanged. If there is no test, a quick one should pin down the precedence: with more than one predicate true, the later check decides the result.